The margin-stock landscape screen, like several other rank and list screens, calls its pull-to-refresh layout and its RxJava watch-stream chain through short, unreadable method names such as h, e, v, p, b0, y and r0. Nobody can tell what the code does, and it breaks whenever those names shift. The screens should use the libraries' real, readable API and behave exactly as before.

In LandMarginStockActivity the refresh listener is registered with refreshLayout.h { loadMarginStocks() }. The watch stream from beginWatchStream is chained through v(200, MILLISECONDS), p(bindUntilEvent(DESTROY)), b0(mainThread), y { refreshLayout.e() } and r0(...). Going by their arguments and the sibling screens, these are setOnRefreshListener, delaySubscription, compose, observeOn, doFinally with finishRefresh, and subscribe. I map each call one-to-one. I keep the order the same: delay, then lifecycle binding, then main thread, then finish refresh. That way the point where the refresh spinner stops on terminate or dispose does not move. RangeRankLandActivity binds the lifecycle before the delay, and I leave that alone too rather than making the screens uniform.

The same cleanup has to be applied to StockRankListFragment, DailyMarginStockFragment, PreAfterStockFragment and WarrantFragment. There the unclear types also become Disposable, RefreshLayout and OnRefreshListener, and their imports need updating. Some files still import odd paths such as d.f.a.d.f.d_2, and those need a look. A test should check that pull-to-refresh reloads the data, that the spinner stops after a stream terminates or is disposed, and that the subscription ends on DESTROY.